The console panel (AbsConsoleFragment) imports its dialog base class and component holder from locations the rest of the app no longer uses. It also builds its list divider from an opaque helper type with an unclear method name. It should use the shared dialog base and DI holder that other screens now use, and a plain, readable divider setup. That keeps it in step with the project and makes it maintainable.

AbsConsoleFragment extends BaseDialogFragment from the kit's app.base.kit.ui.dialog package. It also pulls AppComponentHolder from the kit config package. For its list it adds an item decoration of type oooOOoOo_2, built with the context and 1, and then calls O00OO0 on it with a ColorDivider coloured 0xFFE9E9E9. Those names say nothing. Other screens are moving to app.common.ui.base.dialog.BaseDialogFragment and app.base.di.AppComponentHolder, and NewsSingleFragment replaces the same oooOOoOo_2 type with AndroidX DividerItemDecoration. Leaving this fragment behind would keep two base classes alive and keep the unclear type in use.

I'll switch the two imports and use DividerItemDecoration(requireContext(), 1), which is the vertical orientation constant. The O00OO0 call becomes setDrawable with the same ColorDivider. I still need to check that ColorDivider is a Drawable and that it reports an intrinsic height of 1, since DividerItemDecoration sizes rows from the drawable. I also need to confirm the new BaseDialogFragment offers whatever this class overrides. A quick check should confirm that dividers still draw between rows in the expected grey.